The following-tab pager adapter builds on an unclearly named superclass `o` and overrides a method called `a`. Its tab titles are looked up through `R2`. It should read as a normal support-library fragment pager adapter with its titles taken from the module's regular resources, so it is understandable and maintainable.

FollowingPagerAdapter extends `o` from android.support.v4.app and overrides `a(int position)` to return `fragments.get(position)`. That is plainly the page-fetch method of a fragment pager adapter, but nothing in the name says so. The tab titles for positions 0 and 1 come from `R2.string.nuc_following_writers` and `R2.string.nuc_following_group`. I intend to extend FragmentPagerAdapter and rename the override to getItem. I am not choosing FragmentStatePagerAdapter, which the order list uses, because `o` is FragmentPagerAdapter, as in the coupon pager adapter, so the behaviour should stay exactly as it is. The titles will come from the module's `R`.

`R2` probably holds values that are not the real resource ids. Wherever getString or setText takes an id, `R` is the correct class. The same renames apply to the other pager adapters and dialog builders across the module. A test should check that getItem returns the listed fragment for each position and that the page titles for positions 0 and 1 resolve to the expected strings. Any other position keeps falling through to the default branch, as it does now.